The model contracts for the lottery flows ask callers for raw generic observers such as BaseDataModelObserver<BaseDataModel<BoxOpenResult>>. That leaks payload wrapping into every implementation and call site. Each contract should take the presenter's purpose-built observer type, so that models and presenters agree on one named callback per endpoint.

Right now LotteryDrawModel2.drawLotterySecure takes a BaseDataModelObserver<BaseDataModel<BoxOpenResult>>. That is why the contract imports BoxOpenResult at all. The presenter probably already has a dedicated observer for this call, LotteryDrawPresenter.LotteryDrawResultObserver, so the model signature should name that type directly. I am doing the same across the sibling contracts: LotteryRecordModel2 gets GameFanAccountObserver and LotteryPrizeObserver, LotteryMainModel2 gets LotteryMainUserInfoObserver, and PrizeModel.copyWelfareGiftCode gets NoOpDataModelObserver.

I am leaving drawLottery on the generic BaseDataModelObserver<BaseDataModel<Any>>, so those two imports stay. The BoxOpenResult import can go. Model implementations and presenters calling drawLotterySecure still need a look, since their override signatures have to match. I also need to check that LotteryDrawResultObserver is accessible from this package. A compile of the module pins most of this down. A test should confirm that a draw response still reaches the presenter's handler with its BoxOpenResult payload intact.